The home screen's race event module should show both the current stage's laps and the race's total laps, for example "Lap 42 / 60" and "Lap 42 / 200" for the live feed. Today nothing checks those values. Users need to see where the race stands within the stage and within the whole race.

The event module start test currently waits for the home event module to have children. It then asserts that the view model is a RaceEventModuleViewModel and moves on to the series tabs. It never looks at the laps the module exposes. The live feed puts the race at lap 42 of 200, and stage 1 of 3 ends at lap 60. So the stage line should read "Lap 42 / 60" and the race line "Lap 42 / 200". Other changes bring the same laps onto the live activity card, so the module and the card should agree.

I'll cast eventModule to the race view model and wait until lapsInfo is non-empty, because the feed arrives asynchronously and a check taken right after the module shows up would probably race it. Then I'll assert lapsStageInfo and lapsInfo together as one list. A mismatch then shows both values at once, which also catches the two lines being swapped. The test should pin the exact formatted strings rather than just check that they are non-empty.